In the mall category fragment, the "guess you like" product list sometimes stays empty or never shows a new page after a response arrives. It happens when the refresh layout still reports loading at that moment. Every successful response should update the list: page 1 replaces it and later pages append. The live data observer should also stop firing once the fragment's view has been torn down.

Inside the funcType branch for the product list, the observer calls finishRefresh and then applies data only if binding.refreshLayout.isLoading() is false. The response to a load-more request arrives while the layout is in its loading state, so later pages are probably dropped. Any other overlap with a pending load drops the result in the same way. The response itself is the signal that loading is done, so gating on the layout's state is backwards. I'm removing the guard and keeping the page-based choice: setNewData when page == 1, otherwise addData. I'm not looking for a better loading check; the data is already in hand. Whatever ends the load-more state elsewhere still needs a look.

The observer is also bound to the fragment itself while it touches binding. If the view is recreated, it can fire into a stale binding and stack duplicate observers. Switching to getViewLifecycleOwner() ties it to the view. A test should deliver a page-2 response while isLoading() is true and check that the data is appended.